The sport settings screens (countdown time, voice type, voice rate) mark their selected option through a checked-state call that probably no longer matches the option view's setter. The screens should use the view's actual setter so they build and show the stored choice again.

In `refreshTimeSelection`, the screen reads "sport_time" with a default of 3. It clears `mClose`, `mThree`, `mSix` and `mNine`, then checks the option for 0, 3, 6 or 9. Any other value falls to `mClose`. Every one of those calls goes through `setOptionChecked`. The option view's checked setter is probably `setChicked`, an unclear name but the one I need to call, so these calls no longer line up with it. I could add a `setOptionChecked` alias on the view instead. That would leave two names for the same thing, so I'd rather point every caller at the single setter.

This is a pure rename, and the selection logic stays exactly as it is. The voice and voice-rate screens need the same switch. I should also search the project for any other `setOptionChecked` callers. A test should pin down that exactly one option is checked for each of 0, 3, 6 and 9. It should also check that an unset key checks `mThree` and that any other stored value checks `mClose`.